The clear-text end icon on text input fields does not animate when its deferred task runs. The task for that case points at an unrelated icon-toggle type instead of the clear-text end icon delegate. It should animate the clear-text icon into view, the way the dropdown case acts on its own delegate.

TaskRunnable.run switches on a case number and casts target to the type each case expects. Case 20 casts target to endicons.IconToggle and calls animateState(true). The object queued for that case is probably the clear-text end icon delegate, which sits next to the DropdownMenuEndIconDelegate used by case 21. If so, the cast either fails at runtime or reaches the wrong object. So I import ClearTextEndIconDelegate from the Material textfield package, cast to it, and call animateIcon(true), which matches what that delegate does when the clear button appears.

I keep this as a direct cast, like case 21, rather than adding an interface shared by both delegates, because each case already names its concrete type. I still need to check that animateIcon is reachable from this package, and that whatever posts case 20 passes a ClearTextEndIconDelegate and not an IconToggle. If nothing else uses endicons.IconToggle, it may be unused now. A test should post case 20 with a clear-text delegate and assert the icon animates to shown without a ClassCastException.